Shared helpers such as TypeConverter, ArgumentException, GenericList and Strings are imported from several scattered, duplicated package paths across the PDF code. Each file should import the single consolidated location, so there is one definition of each helper and callers stay consistent.

This file in com.belvovio.watermark.internal.pdf pulls TypeConverter from a pdf-local conversion package, ArgumentException and Strings from the pdf internal ms.System package, and GenericList from ms.System.Collections.Generic. Other files in the codebase import the same class names from other places: a c.a.pd conversion package, pdf.internal.utils, pdf.internal.util, p953, a shaded engine path. That is several copies of what is meant to be one helper. The shared homes now are internal.util for TypeConverter, internal.exceptions for ArgumentException, internal.system for Strings, and internal.sorted.Collections.Generic for GenericList. I point this file's imports there.

I only touch the imports. Arrays2 stays on ms.System because I am not moving it here, and the collections, maps and objects imports keep their paths. The moved classes need to expose the same methods and constructors this file calls. That needs a look, along with any overloads that differ between the old copies. A compile of the whole module is the real test. After that, a quick check that the TypeConverter and Strings results do not change should cover behaviour.